The shared menu base class has a SoundEffect field named textFont. It holds the locked-level sound that plays when a player taps a locked world or level. The name suggests a font, so anyone reading WorldSelectView, WorldMapScreen or LevelSelectScreen is misled. One doc comment even has to explain that textFont holds the locked sound. The field should have a name that says what it is, across the base class and every screen that uses it, and behaviour should not change.

Today GameMenuBase declares a SoundEffect named textFont. Each screen creates it only when GameMain.soundEnabled is true, loading "/audio/lockedLevel.ogg". Each screen plays it when a tap hits a locked item or fails an unlock attempt, and disposes it and nulls it on teardown. Every use guards against null because the field is never set with sound off. Nothing is wrong in how it behaves; the name is simply misleading. The handleWorldTap doc comment in this file spells that out, which is a sign the name should change instead of being explained. I'm renaming the field to lockedSound in the base class. An explanatory comment or a getter would keep the bad name in place, so I'm not doing that.

Because the field is package-visible in GameMenuBase, I also need to update every reference in WorldSelectView, WorldMapScreen and LevelSelectScreen. That covers the creation in each constructor, the play calls inside the null checks, and the dispose-and-null blocks. The comments that mention textFont change too, and the handleWorldTap doc can shrink to say that lockedSound is null when sound is off. I should search for any remaining textFont uses in other subclasses so the build compiles. A test only needs to confirm that behaviour is unchanged: the sound is absent with sound disabled, plays on a locked tap, and is disposed once.